On the user profile screen, tapping a new voice clip while another is already playing switches clips after a short delay. If the screen is closed during that delay, or while audio is still playing, the delayed switch can still run against a dead screen, and the media player is never released. We want leaving the screen to stop pending voice switches and free the player cleanly.

Today `playVoice` creates the `mediaPlayer` lazily. When it is already playing, it stops the player, stops the animation, and posts a delayed Runnable on a fresh anonymous `Handler`. That Runnable calls `mediaPlayer.reset()` and `startVoice`. Because each call makes a new Handler, nothing keeps hold of it, so pending callbacks can't be cancelled. They outlive the fragment and keep it reachable. Also, nothing releases `mediaPlayer` when the fragment goes away.

I'll keep one Handler as a final field, `voiceHandler`, and post through it. At the top of `playVoice` I clear its pending messages, so rapid taps don't stack several delayed restarts. In an `onDestroy` override I clear the handler first, then release and null out `mediaPlayer`. As a fallback, the Runnable returns early if `mediaPlayer` is null, so a callback that slipped through doesn't crash. The `Handler()` constructor with no arguments binds to the calling thread's looper, which is probably the main thread here, same as before. A test should destroy the fragment inside the delay window and check that no reset or restart happens and the player is released. It should also check that two quick taps give only one restart.